When the highlight mode is on, the gift number adapter sets the checkbox text color with the bare integer -1. That only works because -1 happens to be opaque white, and a reader has to know this to follow it. The code should say plainly that the color is white, and the gift adapter should be made consistent with it.

In GiftNumAdapter's onBindViewHolder, when mHighlight is true, the checkbox gets setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, so it is opaque white and the behaviour is correct. The value is still a magic number. GiftAdapter does the same for tvName and keeps a comment explaining that -1 is opaque white. A comment like that only exists because the literal cannot explain itself.

I'll import android.graphics.Color and use Color.WHITE in both adapters. I'll also drop the comment in GiftAdapter, since the constant now says what it means. Color.WHITE is the same int, so rendering does not change. The non-highlight branch and the background-shape logic stay as they are. A resource color would also work, but that would mean adding a new resource for no gain. A test, if any, only needs to confirm that highlighted items still render with white text.